In the notification-receiver picker, clearing the search field restores the full user list. A server search reply that arrives after that can still overwrite the list with stale search results. Once the field is cleared, late replies should leave the full list untouched.

The server search callback in ChooseNotificationReceiverCDGFragment builds companyUsers from response.body(), appends the company's functional phones, and then pushes the result into the list. It never checks whether the user is still searching. If the field is cleared while a request is in flight, the restore runs first, and then the late onResponse replaces the full list with results for a string that no longer applies. The fragment already tracks this with showingSearchResults. So the simplest fix is to bail out at the top of onResponse when that flag is false.

Cancelling the in-flight Call on clear would also work, but it would need the Call kept around. Guarding in the callback matches what I'm doing in the sibling fragments: AddRemoveAgentsFragment checks showingSearchResults, and the two phonebook colleague tabs check showingFilteredResults. The early return must still call smesolActionListener.stopProgress(), or the spinner hangs. A test should clear the field before the reply resolves and check that the full list stays and progress stops. It should also check that a reply arriving while still searching updates the list as before.